The two-party SM2 operations (GenThresholdKeyPair, SignDataWithThresholdPart/Full and DecryptThresholdPart/Full) have no test that runs them against a real counterpart. A regression in how the device half combines with the platform half could go unnoticed, because a single-sided check passes even when the joint math is wrong. I want a test that plays the platform's role end to end. A joint signature should verify under the joint public key with verifySigBySM2Pubkey. Data encrypted to that key with asyEncrypt should decrypt back to the original bytes.

The test class already drives `core` and `base` with a shared PIN and DATA, and it checks result codes such as the -51 from checkPin. None of the existing tests simulates the other party of the threshold protocol. Without that, there is nothing to confirm that the device's share, its intermediate values and the final combination agree with the standard two-party SM2 scheme. The simplest honest check is to write the platform side inside the test with BouncyCastle on sm2p256v1 and then verify the results through the ordinary single-key entry points.

For the platform I pick d2 as a random 250-bit value plus one, so it is nonzero and below n. I pass d2^-1·G to GenThresholdKeyPair and keep the returned joint public key. For signing, I read the device's part as Q1 in the first 64 bytes (X‖Y with no 04 prefix) and e in bytes 64 to 96. I then compute r = e + x(k3·Q1 + k2·G) mod n, s2 = d2·k3 and s3 = d2·(r + k2), and hand them to SignDataWithThresholdFull. Fixed k2 and k3 keep the platform's signing nonces deterministic. For decryption, the device returns T1 and the platform answers with T2 = d2^-1·T1, encoded the same 64-byte way. A small local helper turns a point into fixed 32-byte X and Y halves so the encoding stays consistent.

One edge case is that I pass s2, s3 and r as BigInteger.toByteArray. That can produce a leading sign byte or a length shorter than 32. The device side has to tolerate this, and I should check that its parsing does. If it doesn't, the test will expose it, which is useful. I use fully qualified BouncyCastle names so no imports change. I use key index 103 with the label "two" so the test doesn't collide with other keys.

The test should pin down two things. First, verifySigBySM2Pubkey returns 0 for the combined signature under the joint key. Second, asyEncrypt followed by the two-step decryption returns exactly DATA. Together these show that both halves produce results matching a standard SM2 public key.